When a fan sends a chat message during a live, it is saved, but the live's viewers never get it back carrying the id it was stored under. Sent messages should come back to viewers with their stored id, and a fan should be able to send again once the chat's delay ends.

Right now the send path in the live chat stores the message: the test can find "Hello from a fan" in the saved liveChats. But nothing checks that the hub then passes the stored record back to the viewers of the live. The chat's own list, `chatAdapter.items`, should end up holding the message with a real, non-zero id, not a local placeholder. Without that id, viewers probably can't match or dedupe the entries they get. So I want the hub to broadcast the saved row, and the client to show that row rather than only its own copy.

There is also a delay between sends. The test currently taps send on an empty box right away and checks the count of scheduleId 301 entries straight after. That does not show whether an empty box is ignored or just blocked by the delay. I'll wait on `canSendMessage` with the test clock before each of the next two taps. That way the empty tap clearly sends nothing, and a real follow-up, "See you", goes out and is saved. The expected count of scheduleId 301 entries becomes four.